The explore section view model needs to read a filter's API value through the filter's property-style access, which it probably no longer offers as a getter function, so the MintsForYou branch stays consistent with the filter type. Its constructor should also stop being public, so outside modules cannot build it directly and must go through its assisted injection.

When the first passed filter is a MintsForYouFilter, the load path in ExploreSectionViewModel sends that filter's API value by calling getApiValue() on filters.firstOrNull(). Other sections combine the explicit filters or fall back to the state filters. I expect the filter type exposes its API value as an apiValue property, so the call should become a property read, probably a Kotlin val. I still need to check that apiValue exists with the same meaning on every filter type, because the else branch may depend on it too. The null behaviour must not change: null filters still fall to the else branch, so initial loads and load-more send the combined value of the current state filters.

Separately, I am making the @AssistedInject constructor internal. Assisted injection generates its factory inside the same module, so it keeps working, and nothing outside the module can call the constructor directly. I should confirm that no other module calls it.

A test should pin down that a MintsForYouFilter sends exactly its apiValue and that null filters fall back to the state filters.